Several local variables and parameters in the search and detail code have names that hide what they hold. Examples are lData for the location search request, inventoryService for a product client, call3 and v1. Rename them after what they actually hold so the code reads clearly, with no change in behaviour.

In the location search method, the request object built from LocationSearchData is called lData. It carries the upper-cased keyword, page 0, 20 records per page and the hub id before it goes to tagClient.findLocationsByKeyword with the bearer token. The name tells a reader nothing. I'll call it locationSearchData, matching its type. The same kind of drift shows up elsewhere. A ProductRESTService is held in inventoryService. A path parameter is named tagId though it carries an inventory id. There are leftovers like call3, v1, partId and mSelectedEpc, where mSelectedEpc is a local but carries a field-style prefix. So I'm renaming those too, in their own files.

I'm keeping this purely to renames. No logic, request values or cancellation handling around searchCall change. Each rename is local, so the one thing to watch is catching every use in its scope, including the setter calls and the argument to findLocationsByKeyword. Some names are already taken. The onResponse parameter is itself named call, which shadows the renamed local but compiles. There is no new behaviour to test. Building the project, and running any existing search tests probably, is enough to confirm nothing changed.